An intent whose extras carry no title and no body or preview text, such as a widget intent with only an appWidgetId, is still treated as a notification and gets the generic fallback body. Such intents should produce no notification at all, while a lone preview text should still yield one.

In the parser's fromExtras path, the title is read, and then the body comes from resolveNotificationBody with the explicit "body" extra, the first preview key present, and a null fallback. The emptiness check asks whether title and the resolved body are both blank. As the existing test shows, resolveNotificationBody(null, null, null) already returns "You received a new message.", so the resolved body is never blank and the check never fires. Any stray intent turns into a generic notification.

I'll hoist the explicit body and the preview lookup into locals and base the null return on the raw values: title blank, explicit body null or blank, preview null or blank. I'm leaving resolveNotificationBody alone because other callers rely on its fallback. In the parser test I'll pin two cases through fromIntent with appJson(). An intent carrying only appWidgetId returns null. One with preview_text "Hi" parses with body "Hi".